Data-layer paths such as "/heartrate/" are typed out as string literals in several places on both the wear and mobile sides. If one copy drifts, the sender and listener silently stop matching. The paths and shared keys should have a single definition that both sides use.

In HeartRateBroadcastReceiver, syncToMobile builds its data item path by appending the beat's timestamp to a hard-coded "/heartrate/". The mobile side listens on the same prefix through its own separate literal, in MobileService and MobileActivity. Nothing ties the two copies together, so a typo or a rename on one side would break the sync with no compile error. The other prefixes, "/openmobile/", "/start-recording/", "/ping/" and "/pingback/", have the same problem, as do the extra and DataMap keys.

I'm moving these strings into a shared Constants class in the common package so the compiler links every sender to its listener. Here the only change is the path prefix plus the import. The value has to stay exactly "/heartrate/", trailing slash included, so that the path keyed by timestamp still looks like "/heartrate/1400000000000" and older listeners keep matching. A test should pin that the constant equals "/heartrate/" and that the path built from a Beat is that prefix followed by the timestamp.